The classroom invoice item setup screen has several faults. Typing a partial amount such as "." or "-" crashes the screen. Clearing a discount field leaves the old discount in place. Editing existing items loses their item discount. Review submission includes items the user did not select. A failed class-item request gives no feedback. After a reset, students from the previous run are still present. Entering invoice items for a classroom should be reliable. The data sent on submit should match what the user sees and chose, and network failures should be reported to the user.

Three afterTextChanged handlers parse amounts with Double.parseDouble after stripping commas: the review list, the main list and the student-level editor. The only guard is that the text is non-empty. Intermediate input like ".", "-" or "1,2.3.4" therefore throws NumberFormatException and takes the screen down while the user is still typing. I'll wrap each parse and store "" on failure. The submit step already treats "" as a missing amount, so half-typed text reuses an existing path. I prefer that to adding input filters or rejecting keystrokes, because the field can still show whatever the user typed. I'll update the comments so they say non-numeric text also stores "".

The discount watcher has the opposite problem. When the field is emptied it unchecks both radios, but the Discount value from an earlier keystroke stays in the item's map, so a cleared discount is still sent. In that branch I'll resolve the row the same way the non-empty branch does: take the convertView tag, strip its first three characters and parse the rest as the index. Then I'll remove both Discount and Discount_Amount. Removing the keys is better than storing "0", because a zero could be read as an explicit amount-type discount.

When previously saved items are loaded, every match stores Discount_Amount from the response, even when an Item_Discount was recorded. The discount then probably comes back as the wrong kind. If Item_Discount is present and greater than zero, I'll put it under "Discount". Otherwise I'll keep Discount_Amount. The edge cases are a JSON null, which isNull covers before getDouble, and a zero Item_Discount, which falls back to the amount. Item_Discount and Discount_Description are still copied as before. In the loop that clears selections, I'll set ischecked to "false" instead of removing the key, so later reads see a definite unchecked state. That loop still removes amount so the default amount is used on the next draw.

The class-item response builds N times M rows, one copy of the cached item list per selected class. Its guard checks resArray.length(), but the rows come from listOfInvoiceItems. I'll guard on listOfInvoiceItems.size() so the check matches what is copied. Its onFailed is empty, so the user gets no sign the request failed. I'll call displayErrorAlert(result). Nothing is redrawn and currentDisplay stays "Class".

In the review submit, the dedup loop keeps the first copy of each School_Invoice_Item_Identifier whether or not it was selected. An unselected copy can therefore win over a selected one, or unselected items can be submitted at all. I'll also require getText(map.get("isselected")) to be "true" before adding to duplicateChecked. The dedup semantics stay the same: one entry per identifier. In reset(), listOfStudents and mapOfStudentsInvoice are never cleared, so a second pass shows stale students and their invoices. I'll clear both at the top of reset(). Whether anything else relies on those collections surviving a reset still needs a look.

Tests should check that typing ".", "-" or "1,2,3.4.5" in each amount field leaves the screen working and stores "" (the last one after commas are stripped). Clearing a discount should remove both keys. Loading an item with Item_Discount above zero should fill Discount, and one with zero or null should fill Discount_Amount. Review submission should contain only selected items, one per identifier. A failed class request should show the alert. After reset(), no students should remain.